Several Robolectric test classes each contain their own copy of the same login sequence. The sequence opens the login screen, waits for the four-digit check code, fills in the user name, password and code, taps login, waits for the screen to finish, and then builds the main menu. The small "next screen" and visible-text helpers are duplicated the same way. Every change to the login flow has to be repeated in each file. I want these tests to share one login-and-open routine so they stay short and consistent.

Today SystemSettingActivityTest's setUp builds LoginActivity by hand. It awaits tv_login_code matching four digits and sets the three EditTexts to admin / Admin@123 / the code. It clicks btn_login, awaits isFinishing, and builds MenuActivity from the login's next started intent. DJMapFragmentTest, ScoreActivityTest and YgmsActivityTest repeat this almost word for word. The Ygms and Score tests also each keep a private next(...) that checks the started component and builds the activity, and the Score test keeps its own texts and awaitText. I'm moving all of this into a shared testsupport.Ui class with static login, open, next, idle, layout, texts and awaitText. Tests import these statically.

login returns the started Intent rather than the LoginActivity, so callers no longer touch the login screen. open(intent) builds the menu, and an overload open(intent, MenuActivity.class) gives back a typed activity. In this file setUp reduces to menu = open(login("admin", "Admin@123")), and the EditText import goes away. I expect the tests to keep passing unchanged. Ui.next must still assert the started component's class name before building the activity, so a wrong navigation still fails loudly.